The same "external cache dir, else internal cache dir" expression is copied across the update dialog, app startup, the home fragments and the image-picker tools. It calls the getter twice and is easy to get subtly wrong. One shared way to pick the cache directory is wanted, so every caller resolves it identically.

Right now UpdateDialog.checkLocalApk builds apkPath from `activity.getExternalCacheDir() != null ? activity.getExternalCacheDir() : activity.getCacheDir()`. That calls getExternalCacheDir twice. In principle the two calls could disagree if storage changes between them, though that is unlikely. The same ternary is repeated for Constant.DIR_ROOT in MyApp, for the domains.txt paths in both home fragments, and for compressSavePath in Tools. I'll add a static cacheDir(Context) helper to FunctionUtil, which is already a shared utility class in core. It reads the external dir once and falls back to getCacheDir. Then I point every caller at it, and UpdateDialog needs the import. API.appFilesPath has the same double-call shape, but it uses getExternalFilesDirs(DCIM) with a files-dir fallback. The helper doesn't fit there, so I only hoist that lookup into a local in the static block.

Behaviour should stay as it is. The paths are still concatenated with no separator, for example getAbsolutePath() + apk_type + "_" + version + ".apk". I'm not changing that here, though the missing slash probably deserves a separate look. A test should cover both cases: when getExternalCacheDir returns null, cacheDir returns getCacheDir, and otherwise it returns the external directory.